The command executor's background poller silently discards any exception thrown during a polling pass. Failures are invisible and impossible to diagnose. Shutdown may also fail to stop the poller reliably from another thread. Failures should be reported while polling continues, and shutdown should take effect promptly.

Right now the PollerThread's run loop calls poll() inside a try and catches Exception into a variable named ignore with an empty body. The comment says whole-pass failures are ignored so the thread keeps polling. Keeping the loop alive is right, but swallowing the exception means a broken queue or a failing command is never seen. The class already holds a NonCatalogLogger in log, so I'll log at error level with the exception attached and keep looping. I won't rethrow, because that would kill the poller. I won't add retry logic either, because the loop already retries on the next pass.

The loop also reads isShutdown, which is a plain boolean and is probably set from another thread. Without volatile, the poller may never see the update. Making it volatile fixes visibility for both the while check and the early return after a pass. A test should make poll() throw, then check that an error is logged and that polling continues. It should also check that the thread exits after shutdown.